The listener for multi-ad native banner requests in the legacy adapter still uses the old names for the internal native banner provider and for the two actions that send results through the active-zone queue. The rest of the legacy adapter is moving to the new names, so this listener has to follow for the module to compile. Loading several native banners for one zone should keep working as it does now.

When Tapsell returns results for a multi-ad request, this listener handles them. It keeps the provider, the AdNetworkRequestListener and the zone id. On onAdAvailable it schedules the registration action with the adId and zoneId on ExecutorsKt.cpuExecutor. On onError it schedules the error action on that executor. LoadMultipleNativeBannerAds adds the request ids to provider.activeZones before it calls getMultipleAds, so results are matched in order through that queue. The single-ad listener works differently: it captures one request id and calls AdRegistrationCallback or AdFailureCallback directly. The internal provider is being renamed to NativeBannerAdProvider, and the queue-based actions become AdRegisterByActiveZoneCallback and AdFailureByActiveZoneCallback. The new names say they go through the active-zone queue, which makes them easier to tell apart from the per-request callbacks. Keeping aliases with the old names would only leave two names for the same classes, so I'll just rename and update every caller.

This listener's own class name stays as it is, even though its form is unclear. LoadMultipleNativeBannerAds now constructs it by that name, and the single-ad listener and LegacyInitializer get their provider type updated too. Other references to the old names probably exist, so I still need to search for them. Behaviour must not change. A test should check that a successful multi-ad load reaches the active-zone registration callback with the right adId and zoneId, and that an error reaches the matching failure callback, both on the CPU executor.